The cycle count export currently dumps on-hand and committed quantities for every location group, whatever the exporting user is allowed to see. It should include only locations in location groups the user has access to. Two smaller problems come with it. A serialized part with no serial numbers in its tracking can break the serial section of the export. Any error part way through is logged and a truncated file is handed back as if it were complete. The export should fail outright instead.

Right now exportData calls inventoryModule.getQtyInfoForAllLGs() and writes a row for every InvQty it gets back. Nothing checks the user, so people see quantities for location groups they cannot otherwise reach. The fix is a check per row. Before building the StringRowData, I skip the entry unless IEUtil.userToLGManager.userHasAccessToLocGrpID grants access for eveModule.getUserID() and the location's getLocationGroupID(). The method also takes a locGrpIDs argument that I could filter on, but that is the caller's selection and not the user's permissions, so I don't rely on it for access. Putting the check inside the loop keeps the inventory query unchanged.

The serial block builds its header from the first serial box. A serialized part whose tracking has an empty serial list would probably fail there, so I only enter that block when getTracking().getSerialList() is non-empty. Finally, the catch block currently logs and falls through to return exportedData, which quietly gives back a partial export. I'll keep the logging and then rethrow as a RuntimeException. Callers of this method may need a look to make sure they handle that. Tests should check three things: rows from inaccessible location groups are left out, a serialized part with no serials exports its quantity row without error, and an exception raised mid-export reaches the caller rather than returning partial data.